The collection list fragment in the Mine section loses its collect type when Android recreates it, for example after a configuration change or process death. Because the type is lost, initView crashes on the read of an uninitialised value. A recreated fragment should show the same collection type it was opened with.

Right now UserCollectFragment holds collectType as a lateinit var that newInstance assigns after construction. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the plain field is never set. The read in initView then throws. The fragment-order, score-history, coupon and inquiry fragments have the same weakness, and I'm fixing them in the same way.

I'll keep the property but back it with the arguments Bundle. The getter reads a serializable under a private JUMP_KEY_TYPE key, and the setter merges into the existing arguments or a new Bundle. That means newInstance and any other code assigning collectType keep working unchanged. Unlike the siblings that fall back to a default, this type has no sensible default, so the getter uses requireArguments() and a cast, which keeps the current fail-loud behaviour when nothing was set. The newInstance doc comment should describe the arguments instead of a lateinit field. A test should recreate the hosting activity and check that the view model still gets the original collect type. This mirrors the score-shop test that recreates the history screen.